The TMDB settings page builds its first two list items from a class named cs9. That name says nothing about what the class does. It should have a descriptive name so readers of the settings screen code, and of the docs that cite it, can tell what each item renders.

In UiHelpers2, the lazy list for the TMDB settings page creates two instances of cs9 from the wide flag, the TmdbPageState and a kind index of 0 or 1. Each instance is wrapped in an m61 and added with ComposeLazyListScope.u. The class doc comment says cs9 is a Function3 that renders the TMDB settings items, meaning the enabled switch, the API key field and the language, and hands each value to TmdbSettings' setter. The name hides that, so I am renaming it to TmdbSettingsItemContent. Its fields and constructor signature stay the same, so behaviour is unchanged.

Every reference has to follow the rename. That covers the class and constructor themselves, both local variable types in UiHelpers2, and the MdbListSettingsItems doc comment that points to the TMDB page's key field through this class. The neighbouring es9 is equally unclear, but I am leaving it for now to keep this rename focused. No test should be needed beyond compiling and confirming that the page still renders the same items.